On a tip's full comment list, reached from the tip detail page through "show all replies", a logged-in user cannot post a comment, or the comment is not sent and saved the way it is on the detail page. Commenting from that screen should reach the server, store the reply under the tip, confirm with "评论成功", and report the number of new replies back to the detail page when the user goes back.

From the detail screen, tapping tv_showallreply starts BaoliaoCommentListActivity. The list screen shows "共2条评论" for tip 7 and has a loading indicator, process_layout, that hides once loading finishes. Posting a reply there through reply_content and reply_btn probably does not go through the same reply path the detail screen uses, which does work: the existing test shows a post from the detail page stored at index 0 of legacy tipReplies "7", bringing it to 3. The list screen also needs to tell the detail screen how many replies it added. I plan to have it call the same legacy reply endpoint, keep a count of successful posts, and on go_back return a result intent with currentReplyNum. That way the detail screen can update its own count without reloading. Whether the detail screen reads this result still needs a check.

The test I'm adding logs in as 100003, opens tip 7, follows the started intent into the list activity, and checks the header text. It waits for process_layout to reach View.GONE so the post does not race the initial load. It then posts "补充一张照片", waits for the "评论成功" toast, and asserts the server now holds 3 replies. Last, it presses go_back and asserts currentReplyNum is 1.